The favorites sync starter still takes the old favorites cache and subscription repository types, while the sync callbacks it works alongside now expect the data-layer favorites repository and the app's subscription repository. Its constructor and fields should use the same types so the sync flow builds and wires up consistently.

Right now FavoriteSyncStarter stores a favoritecache.FavoriteCache as favoriteCache and a favorite.FavoriteRepository as subscription, and its constructor takes those types. FavoriteDeltaSync, FavoriteSyncQuery and the two migration classes now take data.favorites.FavoriteRepository for the cache and app.favorite4.FavoriteRepository for subscriptions. The starter probably hands its dependencies to one of those callbacks, so it has to move to the same pair of types or the hand-off no longer type-checks. Whether the old types are still used anywhere else needs a look.

Both new types are named FavoriteRepository, so I import data.favorites.FavoriteRepository and write the subscription one fully qualified as app.favorite4.FavoriteRepository, the same way the other sync classes do. Aliasing isn't an option in Java, and renaming either type is out of scope. I keep the field and parameter names (favoriteCache, subscription, favoriteCacheIO, subscriptionIO) so callers and the body stay unchanged. The risk is swapping the two same-named arguments, so a test should build the starter with distinct cache and subscription repositories and check that each reaches the right collaborator.